The source-price screen, where a user picks between an online rate and a custom rate for a currency pair, still drives its tab bar through short, unclear method names and an unclear tab type from an old design-support package. The file already imports the Material `TabLayout`, and the two calls no longer line up, so the screen cannot be built or used in the current app. The screen should work with the Material tab bar as it did before: both tabs present, the saved price type picked on resume, and the price-type selector hidden when the custom tab is active.

This fragment sets up `sourceTabLayout` by calling methods named `a`, `c` and `e` and holding tabs in a variable of type `cb`, imported from `android.support.design.widget`. From how they are used, I read them as: set the indicator colour, add the tab listener, make a new tab, set its custom view, add the tab without selecting it, get the tab at an index, select it, and read the selected position. These calls do not match the `com.google.android.material.tabs.TabLayout` that the file imports, so I need to write each one under its real Material name. Because the meaning of some overloads has to be inferred from their arguments, I want to check each one carefully.

I am keeping the behaviour exactly as it is. Both tabs are added with `false`, so nothing is selected until `onResume`. There, tab 1 is selected when `getCustomSourcePrice` returns a non-null value whose `priceType` equals "custom", and tab 0 is selected in every other case, including when no stored value exists. After that, `priceTypeLayout` is set to `INVISIBLE` only when the selected position is 1. This code never makes it visible again, so I am not adding that either. I am removing the old `cb` import and switching the tab variable to `TabLayout.Tab`. I could wrap the tab bar in a small helper, but calling the Material API directly is simpler and matches how the other tab screens are being converted.

The same kind of calls appear in the rate list, the current-rate, history and rates screens, and they need the same conversion. The history screen's request handle also needs its cancel checks written under clear names. A Robolectric test should cover two cases. With a stored "custom" price type, tab 1 should be selected and the price-type selector should be invisible. With no stored value, tab 0 should be selected and the selector should not be hidden.